The trade dashboard binding looks up each of its required child views through `androidx.appcompat.widget.k_2.Y`. That helper's name says nothing about what it does, and its argument order (id first, view second) differs from the standard one. The other custom views in the app are moving to the standard AndroidX view-binding lookup, and this binding should use it too. Behaviour must stay the same: every required view is still checked in the same order. A missing view must still fail with its resource name, and a view of the wrong type must still fail the cast.

Today the binding's static bind method walks a fixed list of resource ids. It starts with `balance_disclaimer` and `bitcoin_price` and ends with `sell_button` and `warning_message_view`. For each id it assigns `id`, calls `androidx.appcompat.widget.k_2.Y(id, view)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block on the first null. The comments explain why this matters. The exception reports only the id that was still set when the loop broke. Views that are checked but never exposed, like `current_price_container` and the three guidelines, make the whole bind fail if they are missing.

The only thing I want to change is the lookup call. The name `k_2.Y` is unclear, and a reader has to trust that it returns the child with that id or null. The call is written fully qualified at every site, which adds noise. The other views being reworked alongside this one all switch to `ViewBindings.findChildViewById`. These are `VerticalIconTitleDescriptionView`, `LandingPageView`, `IconTitleIconView` and `TextCardView`, and they keep the same "missing required view" null check around the call. Doing the same here keeps the lookups consistent across the codebase.

I could wrap the old helper behind a local method with a clearer name. That would only hide the unclear dependency instead of dropping it. I could also rewrite the whole bind method into a different shape, such as a loop over ids. But the labelled-break structure is what keeps the last-set `id` meaningful for the error message, and the comments document that contract. So I keep every block as it is and swap only the call. One detail needs care at each site: the new method takes the root view first and the id second, the reverse of `Y(id, view)`. Getting that wrong on any line would not compile, so I check each one. I add an import of `androidx.viewbinding.ViewBindings` rather than qualifying every call. Nothing needs to be removed for the old helper, because this file never imported it.

The edge cases I care about are the ones the comments call out. A missing view must still return null so the `break missingId` path runs and the reported id is the first missing one. A view of the wrong type at an id, for example at `warning_message_view` or `learn_more_container`, should still throw from the Java cast rather than return null. The cast stays outside the lookup, so that behaviour carries over. I expect `findChildViewById` to search the root's descendants the way the old call did, but I want to confirm that, especially for views nested inside containers such as the learn-more block.

Outside this file, the module's build probably has to depend on the view-binding runtime for the new import to resolve, and that still needs a look. Some sibling Kotlin files still carry an `androidx.appcompat.widget.k_2` import after their lookups are replaced. Those should be checked for leftover unused imports. I also want to search for any other callers of the old helper that still need moving.

A test should inflate the dashboard layout, call bind, and assert that every exposed field is non-null and of the right type. It should also bind against a layout with `current_price_container` removed and assert that the exception message names that resource. That proves the check order and the `id` reporting are intact. A third case should put a view of a different type at `warning_message_view` and expect a ClassCastException rather than a null-view error.